The shared consumer dispatcher still routes some kinds to callbacks that nothing creates through it any more: kind 0 (the result callback), kind 15 (the tickers icons pipeline) and the fallback for kinds above 28 (the content load action). That keeps dependencies on those types alive for no reason. The internal link handler also probably expects a typed WebView router screen now, while kinds 13 and 14 hand it an untyped object. The dispatcher should drop the dead routes and give the link handler the screen type it expects. Every other kind should behave as it does today.

The dispatcher is a Consumer that switches on `kind` and casts the stored callback to a type per kind. Today kind 0 goes to `ResultCallback`, kind 15 to `TickersIconsPipeline`, and the `default` branch sends anything unmatched to `ContentLoadAction`. That default covers kinds above 28 and negative kinds too. Kinds 13 and 14 both cast to `InternalLinkCallback` and pass `obj` unchanged. As I understand the current construction sites, nothing builds this dispatcher with kind 0, kind 15, or a kind above 28, so those branches and their imports are dead weight. I still need to check every place that builds the dispatcher to confirm this. `InternalLinkCallback.invoke` probably now takes a `RouterScreen.WebView`, and passing a bare object would no longer compile.

I'll delete cases 0 and 15. I'll keep the `default` branch but make it return without doing anything, and drop the imports of `TickersIconsPipeline` and `ContentLoadAction`. I'll rewrite the comment above it to say which kinds are left out and why. Kinds 13 and 14 will cast `obj` to `RouterScreen.WebView` before calling the link callback. An empty default means a stray kind, including a negative one, is silently ignored instead of failing on a cast. That matches the "nothing builds these" assumption, but it hides misuse. Throwing there would surface mistakes, but it would turn an unused path into a crash risk for a callback-style consumer. I prefer the quiet no-op, with the comment documenting it.

A test should check a few things. Kinds 13 and 14 should deliver a `RouterScreen.WebView` to an `InternalLinkCallback`. Kinds 0, 15 and 29 should return without touching the callback or throwing. A sample of the remaining kinds, such as 1, 12, 16 and 28, should still reach their callbacks as before. Passing a non-WebView object to kind 13 would now throw a cast error, so callers of that kind need a look to make sure they only emit WebView screens.